When a series title contains a percent sign (for example "100% Focus"), the header on the session-completed screen can crash the app or show a mangled title, such as a doubled "%%" collapsing to "%". The header should show the formatted title and session position exactly as the resource string produces them, whatever characters the series title contains. This should hold at every scroll state of the header.

In all three branches of ViewRefreshTask (opacity 0.0f, the scroll `progress`, and 1.0f), the code builds the header with `getString(2132017798, title, position)`. That call already substitutes the series title and session position. The code then passes the finished string through `String.format(header, ...)` again, with an empty argument array. That second pass treats user content as a format pattern. A title containing "%s" or "%d" probably throws for a missing argument, a stray "%" followed by an unsupported character throws, and "%%" silently becomes "%". With ordinary titles the extra pass does nothing, which is probably why the problem goes unnoticed.

The fix is to use the `getString` result directly in each branch. I could escape "%" before the redundant format, but that keeps a step that does nothing useful, so dropping it is cleaner. All three branches must change together, or the header would behave differently depending on scroll position. After this, the `Arrays` import may be unused elsewhere in the file, so I need to check it. When the series is null, the title argument is null, and that behaviour does not change. A test should use titles such as "100%", "50%% off" and "%s" and assert that `setHeaderTitleWithOpacity` receives exactly the `getString` output, with no exception, for each opacity case.